The onError/onSuccess callbacks in our detail activities all use different parameter names for the same arguments: msg/apiName/code/data, errorDesc/type/errorCode, and so on. It is hard to tell which argument carries the "去登录" session-expired marker. I want consistent names across these screens without changing any behaviour.

In BadBillDetailActivity, onError currently takes (message, api, kind, action). It treats the third argument, kind, as the login-expired signal: when it equals "去登录" it calls toActivity("/activity/LoginActivity") and finish(). onSuccess takes (response, api), switches on api for "badBillDetail" and "contractDetail", and parses response with Gson. The positions are correct, but the names don't match what the arguments hold. The third argument is the data/marker slot, and the second in onSuccess is the method name. Every other activity uses its own ad hoc names too, which is how mix-ups creep in.

I'll rename to (message, code, data, method) for onError and (result, method) for onSuccess. These are the names I'm applying to ContractDetailActivity, AddContractResultActivity, BillCreditReturnDetailActivity, AbNormalDetailActivity and ReplenishPaymentDetailActivity. Argument positions stay identical. The login check still reads the third argument, the switch still reads the second, and the case labels and Gson targets are untouched. It's a pure rename, so no logic changes. The risk is missing a use site inside a method body; a build plus an existing login-expiry path check should confirm nothing shifted.